The account-loading code in FenteTixActivityOld uses a boolean named `stateless` to mean "at least one open or eligible account exists". It also copies `intent` into an unneeded `bundle` alias. Both make the configure-button and settings-redirect logic hard to read. Rename and simplify them for clarity, with no change in behavior.

Right now `stateless` is computed as `openAccounts.isNotEmpty() || eligibleAccounts.isNotEmpty()`. It gates two things: making the configure button visible, and redirecting to settings when the `BUNDLE_NAVIGATE_TO_SETTINGS` extra is true. The name says nothing about accounts, and a reader only understands it through the comment above it. I'm renaming it to `hasOpenOrEligibleAccounts`, which says exactly what the expression checks and matches that comment. The local `val bundle = intent` is misleading too, because it is an Intent, not a Bundle. The later `intent.removeExtra` call already uses `intent` directly, so reading the flag straight from `intent` makes the two accesses consistent.

This is a pure rename and inline. The condition, the extra key, the default of false and the remove-before-navigate ordering all stay as they are, so a refresh from onResume still won't open settings twice. Since `stateless` and `bundle` are locals, no other code depends on them. Existing tests covering button visibility and the one-time settings redirect should still pass unchanged.